The player screen leaks resources. The database cursor used to look up a recording's name and number is never closed, whether the lookup succeeds or fails. When the screen is destroyed, its progress refresh keeps being scheduled against a player that has already been released. Both should be cleaned up so the screen releases everything it holds when it goes away.

Today the recording lookup declares the cursor inside the try, calls moveToNext and reads from it, and nothing ever closes it. The catch path shows a "File not found!!" toast, finishes and returns early, and it also leaves the cursor open. I hoist the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. That covers the success path, the early return in the catch, and the case where getRecordingById itself throws before anything is assigned. I'm not using try-with-resources: the existing catch-and-return structure and the null-initialised variable fit more naturally with a plain finally.

In onDestroy the player is released, but the handler probably still has progressUpdater posted. Once mediaPlayer is released, a later run would call into a dead player. So I remove those callbacks before releasing. A test should check that the cursor gets closed on both the found and not-found paths, and that no progress callback runs after destroy.